When a room is tapped in a room-type tab or in room search results, the screen hosting the list closes before the room opens. These lists now sit inside the main screen's home page, so tapping a room should open it and leave the home screen in place.

Right now QuanBuFragment's onItemClick calls getActivity().finish() and only then posts MessageEvent 9014 with the tapped QuanBuBean.RowsBean. That made sense when the grid lived in its own activity, which was meant to close and hand the room back. HomeFragment now holds these tabs and the search panels, and MainActivity shows it in R.id.contentui. Calling finish() there would close MainActivity itself. SearchFangJianFragment posts the same event code and also finishes first, so it has to change in the same way.

I'm keeping the event-bus post as the hand-off rather than calling into the activity directly, so both fragments still send the same bean type. The class comment needs updating to say MainActivity opens the room. I still need to check that MainActivity subscribes to 9014 and is registered while HomeFragment is showing. A test should confirm that tapping a room leaves MainActivity open and delivers exactly one 9014 event carrying the tapped row's roomId.